After the lock screen activity closes, its background cast-status polling thread keeps running. It polls every 1.5 seconds indefinitely, wasting battery and touching a dead activity. The thread should stop once the activity is destroyed, and each new instance should get its own fresh loop.

Right now onCreate starts a statusRunner thread whose loop exits only when _stopThread becomes true. Nothing sets that flag, so the thread outlives the activity and keeps polling. The flag is also a plain static boolean. A write from the UI thread is not guaranteed to be visible to the background loop. And a static flag would be shared by every instance: if I set it from an old instance, it could kill, or fail to reset for, the thread started by a newer one.

I'll make _stopThread an instance field marked volatile and set it in onDestroy after super.onDestroy(). Making it per-instance means statusRunner has to be a non-static inner class for it to read the field. I still need to check that, and any other place that reads or resets the flag. I'm choosing onDestroy over onPause or onStop because status updates should continue while the activity is merely backgrounded.

Edge case: the loop only checks the flag between sleeps, so it may run once more after destroy. The UI-posting path should tolerate that. A test should confirm the thread terminates shortly after the activity is destroyed, and that recreating the activity starts a working loop.